The builder's setters for the motion-liveness step size and the comparison duration carry an odd "2" suffix. That makes the API confusing for anyone configuring face verification. They should use the plain names that match their getters, so the reset-to-default behaviour reads clearly.

Right now FaceVerifyUtils validates two builder values. If getMotionLivenessStepSize() is above 2 or below 0, it resets the step size to 0 through setMotionLivenessStepSize2. If getCompareDurationTime() is above 6000 or below 3000, it resets the window to 5000 through setCompareDurationTime2. Each reset also shows a toast. The "2" suffix is unclear and doesn't pair with getMotionLivenessStepSize and getCompareDurationTime. So I'm renaming both setters in FaceProcessBuilder to setMotionLivenessStepSize and setCompareDurationTime, and updating the two calls here.

The bounds, fallback values and toast messages stay exactly as they are. This is a pure rename. I still need to check whether the builder already has a method with either plain name, such as a fluent setter on an inner Builder, because that would clash or overload. I also need to find any other callers of the old names elsewhere in the project. A test should check that out-of-range inputs still reset to 0 and 5000, and that in-range values are left untouched.